The test helpers for the me screens and the community screens each carry their own copy of the seeded-user tokens, a login that stores a seeded user, an activity starter and a pull-to-refresh trigger. The copies have already drifted: one login stores a user name and the other does not. I want one shared set of these helpers that every screen's tests use, so the seeded users and the way activities are started stay the same everywhere.

Right now MeScreens and the community Screens each define a TOKENS array and a login(int) that builds a UseInfo through Gson and saves it with UseLocalUtil. They also each have a start(Intent) that resolves the class name and runs Robolectric.buildActivity(...).setup(), and a pull(SwipeRefreshLayout) that reaches the private mListener by reflection. The two pull helpers already differ: the community one calls setRefreshing(true) first and the me one does not. The two logins differ too, since only MeScreens stores user_name from NAMES. MeScreens also holds a shows(ImageView, int) drawable comparison. Tests such as OrderDetailTest and MyOrdersTest call MeScreens.login, MeScreens.TOKENS and MeScreens.start directly.

TestSupport is already shared by both packages (awaitServer, waitFor), so it is the natural place for these helpers. I will move TOKENS, login, start and the pull and shows helpers there, and leave each Screens class with only what is specific to its screens. When I merge them I have to settle the differences. login should keep storing user_name, because the me screens probably read it, and the community tests will not mind having it. pull should probably keep setRefreshing(true), since that matches what a real pull does, but the me tests that call pull need a look to make sure the spinner state does not change what they assert. MeScreens.next and Screens.detail will go through TestSupport.start. Every caller of the old helpers in the test tree must move to the shared ones, including files not listed here. Afterwards the existing order and community tests should pass unchanged, and that confirms the seeded users and the activity setup still behave as before.